The custom LiveData classes, CachedLiveData among them, sit on a base type whose members have unclear names like `s_2`, `k` and `d`. They don't fit the standard androidx lifecycle API. They should extend `MutableLiveData`, override the real `setValue`/`getValue`, and behave the same for callers and observers.

Today CachedLiveData extends `s_2` and overrides `k` and `d`. The comments show that `k` sets a value and clears `cachedValue`. `d` returns `cachedValue` when it is non-null, otherwise the live value. The behaviour is sound; the problem is the base type. Callers and the other LiveData subclasses can't use the normal `setValue`, `getValue`, `observe` or `hasActiveObservers` names. I'll make the class extend `androidx.lifecycle.MutableLiveData` and override `setValue` and `getValue` with the same logic. Renaming in place is enough, since `MutableLiveData` already has those hooks and a wrapper layer would add nothing.

The same move has to happen in SingleShotLiveData, ActiveOnlyLiveData, QueuedLiveData and DistinctObserver. BaseViewModel's init and `setState` should call `state.setValue`. `setState` currently goes through `setCachedValue`, so that path probably needs a look. Note that the `value` property now routes through these overrides. Tests should check three things: a set cache value is what `getValue` returns, a later `setValue` clears it and returns the new value, and observers still get updates.